The playback screen leaks resources. After a track finishes, or when the screen closes, the old media player is only stopped or reset and never released. Scheduled progress updates keep running after the screen goes away. On Android 8 and later, the "now playing" notification is silently dropped because it has no channel. Players should be freed, no work should remain queued once the screen finishes, and the notification should actually appear on current Android versions.

Today the teardown path abandons audio focus, calls mediaPlayer.stop() and cancels notifications, but it never releases the player or clears the handler that drives the time and seek updates. Those callbacks can therefore outlive the activity. setupPlayer() is also called again by PlaybackCompletionListener after reset(), and it simply overwrites mediaPlayer with a fresh MediaPlayer.create result, so each completed track leaks a native player. The notification is built with the deprecated NotificationCompat.Builder(this) that takes no channel, and Android 8+ drops a notification whose channel doesn't exist. My fix: in teardown, release after stop and call handler.removeCallbacksAndMessages(null). In setupPlayer, do a null-safe mediaPlayer?.release() before creating the new player, because on the first call there is no player yet. I'll also pass a channel id of "audio" to the builder and create that channel, guarded on SDK_INT >= O, at low importance so it doesn't make a sound. Recreating the channel on every post is harmless. The comments in setupPlayer and the completion listener need to describe the release.

In the tests, the player state expected after destroy changes from STOPPED to END. The completion test should assert that the first player reaches END once it is replaced. After destroy, I'll drain the main looper and check that nothing is scheduled. For the notification, I'll assert that a channel exists for the posted notification's channelId.